The runtime library loader needs to hand out the cliptray manager through the shared cliptray loader interface, but today the cliptray manager does not implement that interface. It has no paste-listener hookup. It cannot copy straight from a text view, whether that is the current selection or the whole text. It does not react to orientation changes, and it offers no single call to finish the cliptray. Plain, unstyled text passed to the copy method is silently dropped. Callers through the loader need all of these to work.

Right now CliptrayManager is a standalone class. The copy path that takes a CharSequence only builds a ClipData when the input is a Spanned. Anything else leaves copiedData null, and that null goes to saveClipDataToCliptray. A comment steers plain strings to copyTextOnly instead. Loader callers hold only an interface reference and will pass plain strings, so I widen the check to any non-null input. The existing code already wraps non-Spannable input in a SpannableString, so plain text flows through the same span-handling path. Null input still yields a null ClipData. What saveClipDataToCliptray does with null needs a look.

To satisfy ICliptrayManagerLoader I add the missing operations as thin wrappers over what the class already has. The class keeps a single OnPasteListener. cliptrayPaste passes mClipManager.getPrimaryClip() to that listener when one is set. removePasteListener clears the listener only if the caller passes the same instance, so a stale caller cannot unhook a newer listener. finishCliptrayService calls hideCliptray, and orientationChanged calls hideCliptrayIfNeeded only when the screen is rotated. I reuse existing methods rather than duplicating the hide logic. The exact signatures must match the interface, which I still need to check.

copyToCliptray(TextView) normalizes the selection bounds because start can exceed end. It also clamps the lower bound to zero, since a view with no selection reports -1. If the range is non-empty it copies that subsequence, otherwise the whole text. A test should check that the loader's creator returns a CliptrayManager that is also an ICliptrayManagerLoader, and the same instance on repeated calls. Further cases worth testing are that a plain String now reaches the cliptray, and that a reversed or absent selection copies the right text.